Connectivity checks are made through two methods that mean the same thing: isOnline() only forwards to isConnected(). Callers mix the two, which makes it look as if they differ. The duplicate should go, and every caller, including the drawer's offline availability checks, should use one name.

In NetworkMonitor, isOnline() just returns isConnected(), which is true when the active network exists and is connected. This adapter calls connectivity.isOnline() in two places to decide whether a row is available offline. One is the group view, which falls back to the section and then loops over its subsections, stopping at the first that is available offline. The other is the child view, which checks only the subsection. Callers elsewhere, such as BaseSectionFragment, use the same alias. With two names for one check, readers suspect there are two meanings, so I am removing isOnline() and switching each call site to isConnected().

Behaviour stays the same, because the alias only forwarded to isConnected(). Once the method is gone, any caller I miss fails to compile. That makes the removal self-checking, but I still need to search the project for every isOnline() use. MainActivity calls isOnline() on NetworkStatus, not NetworkMonitor. Whether that is the same class needs a look. A test should pin down that when the device is disconnected, a group is greyed out only if neither the section nor any subsection has offline data.